The bank card list query task still looks up the manager screen's views and adapter through accessor names that the bank card manager activity no longer uses, so it no longer compiles against it. The list/empty-state switching and adapter update after a card query need to keep working.

Today onCardList, after calling super, hides the card list and shows the empty view when the cards are null or empty. Otherwise it shows the list, hides the empty view and pushes the cards into the adapter. It reaches everything through static BankcardManagerActivity helpers named getCardListView, getEmptyView and getCardAdapter. The activity's accessors now appear to be getBankListLayout, getNoCardLayout and getAdapter, probably matching the view fields it binds. So the task has to follow those names.

The behaviour stays exactly as it is. Null and empty lists both flip to the no-card layout, and the adapter is left alone in that case, keeping its old cards. I only rename the calls. I keep the static activity-passing style here rather than switching to instance calls like PaySelectListener does, unless BankcardManagerActivity's new accessors turn out to be instance methods, which I still need to check. A test should pin that an empty or null list shows the no-card layout and does not touch the adapter. It should also pin that a non-empty list shows the list layout and sets the cards.